The orbit camera in ColorPalette writes its computed x, y, z, pitch, yaw and roll into holder fields that nothing else reads. The view transform and the path camera use other fields, so the orbit camera placement never reaches the renderer. It should write the camera fields everything else reads.

Right now the orbit setup rotates the offset by the yaw and pitch tables. It then stores y minus offsetY, x minus offsetX and z minus offsetZ, along with pitch, yaw and a zero roll. Those values go into ScenePosition.cameraY, Offset.cameraX, Transform.cameraZ, Cursor.pitch, Position.yaw and Target.roll. The rest of the camera code is moving to a single set of holders. CameraPath.updateCamera writes ModelRenderer.cameraX, and QuadSource.cameraRoll is the roll the view transform consumes. So the orbit camera is probably writing to orphaned fields. I'll redirect each store to the matching shared field: OptionsEntry.cameraY, ModelRenderer.cameraX, StateManager.spare for z, GameTick.cameraPitch, TileProcessorValidator.cameraYaw and QuadSource.cameraRoll.

I'm not keeping the old fields as aliases, because two copies of the camera state would drift apart. The arithmetic stays exactly as it is. A test should place the orbit camera at a known point with a known yaw and pitch and check that the shared fields hold point minus the rotated offset, with roll 0. I still need to confirm that StateManager.spare really is what the view transform uses for z, and that CameraPath writes the same z field.